The screen-mirror click listener still calls its runtime checks and builds its QR-scan settings through short helper names whose meaning is unclear: one-letter methods for null checks and for a "property not initialised" failure, and an unclearly named class for the scanner options. Anyone reading or debugging the three button paths (start mirroring, open tutorial, scan QR code) has to guess what each call does. I want these calls to name the standard Kotlin runtime helpers and the barcode scanner's options type they stand for. Behaviour, event names and messages must not change.

The listener's onClick switches on a mode. Mode 0 checks the fragment and reads the connection state. When binding is available it may show an interstitial through AdManager. Mode 1 opens a tutorial video URL after logging an analytics event. The default branch logs "zz_tap_scan_qr_code", builds scan options that accept only QR_CODE, and hands them to scanLauncher. Every i_2 guard in these paths is one of three calls. i_2.f gets the fragment and the literal "this$0". i_2.e gets a computed value and a description of the expression that produced it. i_2.m gets a property name such as "binding" or "firebaseAnalytics" and is always followed by throw null. The scan options object is an s_2.

The trouble is only legibility. From its use, i_2.f is probably the parameter null check, i_2.e the expression-value null check, and i_2.m the failure thrown when a late-initialised property is read before it is set. s_2 is probably the barcode library's ScanOptions. None of that is visible at the call sites, so the code reads as magic.

I map each call by how it is used, not by any single rule. Calls that take "this$0" become Intrinsics.checkNotNullParameter. Calls that take the substring result or requireActivity() become Intrinsics.checkNotNullExpressionValue. The property-name calls become Intrinsics.throwUninitializedPropertyAccessException. s_2 becomes ScanOptions. I could write plain Java null checks or an if-throw, but that could change the exception type or message a caller or crash report depends on. Calling the named runtime helpers directly should keep the behaviour the same, as long as my reading of i_2 is right. That still needs a look before I rely on it.

Some details must survive unchanged. Each throw null after the uninitialised-property call stays, because the Java compiler needs the branch to end visibly. The expression descriptions, including the "…" character in "this as java.lang.String…ing(startIndex, endIndex)", stay exactly as they are. The analytics names and the substring(0, Math.min(40, …)) calls stay too. Inside the scan path, only the constructed type's name changes. The field write scanOptions.b and the call scanLauncher.a keep their current member names. So I have to confirm that the ScanOptions I import is the class s_2 referred to and still exposes b the same way. Otherwise the build breaks, or worse, the wrong setting gets written. After the switch, the imports of d5.s_2 and fb.i_2 in this file are dead, and I drop them.

This can't be done in one file alone. MirrorCheckedListener uses the same i_2 calls for binding and firebaseAnalytics. SignInSuccessHandler and ExternalInputSelector use them as well. Those two also extend fb.k_2, implement eb.l_2 and return ta.n_2.a, which I expect to be Lambda, Function1 and Unit.INSTANCE, so they move together. Other users of i_2 and s_2 elsewhere in the project probably need the same pass. The old helpers should only go once nothing refers to them.

A test should lock down what users see. Reaching mode 0 with binding null should throw the uninitialised-property exception naming "binding". The mode 1 and scan paths with firebaseAnalytics null should do the same with "firebaseAnalytics". A normal scan tap should log "zz_tap_scan_qr_code" once and launch options limited to QR_CODE. A null fragment should fail on the "this$0" check with the same exception type as today.